The event that carries a tapped link (URL plus the seat it came from) is named `wj`, which says nothing about what it is. Readers of EduActivity and the views that post it cannot tell what the event means. It should get a descriptive name, with behaviour unchanged.

EduActivity subscribes through onEventMainThread with the `wj` event and copies its `a` field into pendingAppUrl and its `b` field into belongSeat for later use by openAppUrl. The class is posted from ActivityBarView, SeckillDialogPresenter, UrlClickableTextView and TeamView. Its Javadoc already says what it is, a tapped link and its seat, but the name hides that at every call site. I rename the class to LinkClickEvent in place. I keep its fields and constructor signature so that no posting or handling logic changes.

EventBus dispatches by parameter type, so the subscriber's parameter type and every `new` expression must move together. If one poster is missed, that is a compile error, not a silent drop. I still need to search the project for any other `wj` references. A useful test posts a LinkClickEvent and checks that EduActivity's pendingAppUrl and belongSeat take the posted values.